When WeChat returns to the app, its entry activity opens but never hands the incoming intent to the WeChat SDK, so the onReq/onResp callbacks never fire. The blank screen also stays open. WeChat's results should reach the app's handlers, and the screen should close immediately.

Right now WXEntryActivity implements IWXAPIEventHandler, and its onReq and onResp only log the request or response as Gson JSON. Nothing ever calls handleIntent. So when WeChat launches this activity, the SDK never parses the intent and neither callback runs. It has no layout either, so the user is left on an empty screen until they press back.

I'll override onCreate so it passes the launching intent to WechatHelper.api.handleIntent, with the activity itself as the handler, and then calls finish(). Using the shared lazy api from WechatHelper keeps it tied to the same app id that registerWithWechat uses, rather than building a second IWXAPI here. I'm not overriding onNewIntent for now. The activity finishes right away, so a reused instance is unlikely, though the launch mode in the manifest still needs a look. A test should pin down that a response intent reaches onResp and that the activity finishes.